The widget's "next page" handling for the hourly and daily lists is keyed through shared lists named `addressKeyCache` and `recentAddressKeys`, though they hold widget ids that mark a pending page advance. The names mislead anyone reading or changing the paging code. Rename them to describe what they hold, with no change in behavior.

The provider's action handling for hourly-next adds the widget id as a string to `WidgetPrefs.addressKeyCache`. For `WIDGET_DAILY_NEXT` it adds the id to `WidgetPrefs.recentAddressKeys`. It then calls `notifyWidgetDataChanged`. On reload, `WidgetHourlyFactory` and `WidgetTransparentViewsFactory` check for their id, remove it so each mark advances only once, and move to the next page. Both names suggest address caching, like the neighbouring `widgetAddressKeys` and `fetchingAddressKeys`. That makes it easy to treat them as part of location handling. I'll rename them to `hourlyNextPageWidgetIds` and `dailyNextPageWidgetIds`.

I'm keeping them as plain string lists rather than reworking the mechanism, so this stays a pure rename. The declarations in `WidgetPrefs`, both factories, and the comment in the hourly factory all change with it. I still need to search the project for any other reference to the old names. A test should pin down that a hourly-next or daily-next action advances the matching list by one page and clears the mark, and that the other list does not move.